The strip/palette list in the UI does not show palettes as proper palette entries. Each row comes from a generic item-content lambda with keys and content types produced by unclear helpers, not from the palette row users see elsewhere. Each row should look like the palette item, carry the title, accent and background colours, and pass its palette to the click handler when tapped.

StripListLazyContent currently builds its rows through opaque plumbing. It takes a key factory from r.d2_2(19), builds keys with b1.v0_2(7, ...) and content types with ListIndexLambda. It wraps StripListItemContent in m1.i_2(802480018, ..., true) and hands all of that to lazyColumn.o with the strip count. The list is typed as List<*>, and the colours arrive as raw values. None of this says that the items are WledPalette entries, so the rows do not render as palette rows. I want each row to be PaletteAction, the click handler that PaletteItem uses. Given the list, the selected index, onStripClick, the accent, title and background colours, and the index, it hands the tapped palette to onStripClick.

I'll cast strips to List<WledPalette> with an unchecked-cast suppression. That cast probably holds only if every caller really passes palettes, which still needs a look. I'll use the standard lazyColumn.items(count) with an index lambda instead of the custom key and content-type helpers. That means rows have no stable keys, which is acceptable for a short palette list. The colours are probably packed longs, so I'll turn each one into a Color via toULong. The argument order for PaletteAction is easy to get wrong (accent, title, background, then index), so I'll check it against its signature. A test should check that tapping row i passes items[i] to onStripClick, and that the row at selectedIndex shows as selected.